On the bnb main screen, the click listener classes have names that do not match what they do. The listener called "TodayPrice" actually opens the surroundings screen from the arround tab, and the others carry names like "First" and "Second" or look shifted by one slot. Anyone reading the wiring cannot tell which button does what. Each view's listener should be named for the action it performs, so the bindings read correctly and can be checked against the screen.

BnbMain_ binds six listeners by raw view id and then calls initData. The class named BnbMainTodayPriceClickListener is attached to 2131099811, and its doc says it belongs to arroundTab and calls openArround. So the names are offset from the behaviour. The arround listener sits on 2131099663 and the hotel-list listener on 2131099665. The last two, BnbMainFirstClickListener and BnbMainSecondClickListener, say nothing at all. The likely cause is that the names were handed out in order rather than by target. Renaming only the imports would not help. The fix has to be done one id at a time, based on the activity method each listener calls.

For each id I pick the listener whose onClick forwards to the matching activity method. 2131099811 gets the arround listener. 2131099663 gets hotel list. 2131099665, the title-right addTeamOneTextApp button, gets a person-card listener that calls openPersonCard. 2131099812 gets a judge listener that calls openJudge. 2131099809 gets a today-price listener that really calls openTodayPrice. I still need to confirm that BnbMain_ exposes openPersonCard, openJudge and openTodayPrice, and that the old First and Second classes have no other users before I drop them. The null checks and the rule that initData runs last stay as they are. The same kind of naming mismatch appears on several other screens, such as TxWeiboBind_, SetGroupName_ and RegisterMain_, so I'll fix those together. A test should click each id and assert which activity method runs, especially that 2131099811 opens arround and 2131099809 opens today price.